The payment countdown shows the wrong minutes on devices set to time zones whose offset is not a whole number of hours, such as a +5:30 zone. The remaining time should display the same correct minutes and seconds wherever the device is.

The countdown in PayTeacherActivity wraps millisUntilFinished in a Date and formats it with a SimpleDateFormat of "mm分ss秒". That Date is an instant measured from the epoch, and the formatter renders it in the device's default time zone. Whole-hour offsets only move the hour field, which is not displayed, so most users never notice. In a zone with a half-hour or quarter-hour offset, the minutes come out shifted, and the text passed into pay_time_remains is wrong.

The smallest fix is to pin the formatter to UTC with setTimeZone. The formatted fields then reflect the raw duration and the rest of the method can stay as it is. The existing comment already notes that an hour or more wraps around, and pinning the zone does not change that. A test should set the default zone to a non-whole-hour offset, format 125000 ms, and expect "02分05秒". It should get the same result under UTC and under a whole-hour zone.